CleverTap doesn't track app sessions or show in-app messages reliably, because our custom Application class never hooks the SDK into activity lifecycle events. It needs to follow every activity from the start of the process, so session data and in-app campaigns work as CleverTap expects.

Right now MainApplication only extends Application and implements GeneratedComponentManagerHolder, supplying componentManager() and generatedComponent() to Hilt. It doesn't override onCreate, so nothing ever registers CleverTap's activity callbacks. The SDK relies on those callbacks to follow sessions and decide when in-app messages can show. The new view-model helpers, such as resuming in-app notifications and logging display-unit viewed or clicked events, assume a working instance, and without the callbacks the in-app side probably misbehaves. The SDK's guidance for apps that have their own Application class is to call ActivityLifecycleCallback.register(this) before super.onCreate().

I'm following that order exactly. Registering after super.onCreate(), or from the first activity, risks missing early activity events. Nothing else in the class has to change. Whether CleverTap's own application subclass is declared in the manifest still needs a look, so callbacks aren't registered twice. A test should check that the first activity's start is seen as a session.